After leaving a lesson and opening it again, the eye-movement drill's background music misbehaves. Stopping a sound effect also affects the music, so the player ends up in a state a real device refuses. The music should play and pause for the answer as normal.

Today `stop()` in `SoundPoolUtil` stops the current sound effect with `soundPool.stop(curPlayId)` and also sets `isStoped`, the same flag `stopBgMusic()` uses. When that flag is set, `playBgMusic` does not call start. It prepares the `MediaPlayer` again, because a stopped player needs that. But `stop()` never stopped the `MediaPlayer`. After a sound effect is stopped, the next music call probably prepares a player that is still started or paused. A device rejects that, and the music then fails to play or pause correctly.

The fix is to let `stop()` touch only the sound pool and leave the music's state to `stopBgMusic()`, which really stops the player. I will also correct the comment in `playBgMusic` that says both methods set the flag. I could instead try to guess the player's state inside `playBgMusic`, but keeping the flag tied to an actual stop is simpler and accurate. The test should leave the lesson, reopen it, and turn on the media player's invalid-state emulation so refused calls throw. It should then reach the extend step, tap start, and check that the music ends up PAUSED while the answer is shown.